If a new interstitial is prepared while the current one is still on screen, and it finishes loading before that ad's dismissal arrives, the dismissal throws the new ad away. The adapter then reports no interstitial ready even though one loaded. The freshly loaded ad should survive the earlier ad's dismissal.

Right now onInterstitialDismissed unconditionally nulls interstitialAd and, under interstitialLock, zeroes interstitialLoadedAt and clears interstitialReady. That is fine when nothing else happened while the ad was up. But if prepareInterstitial runs during display and the next ad loads first, the late dismissal wipes the new ad's state. The existing comment says the showing flag stays set until the next load completes. I rely on the fact that a prepare or load clears interstitialShowing, though I should confirm prepareInterstitial really does that. Then the flag tells me what happened. If it is still set, the dismissed ad is the current one and I clear as before. If it is already clear, a newer ad owns the fields and I leave them alone. The listener callback still fires either way. I considered tracking ad instances, but the existing flag already carries exactly this signal.

I will update the doc comment to describe the new rule. The test shows an interstitial, prepares and idles, then dismisses, and asserts isInterstitialReady is still true.